The call-blocking popup and the other dialogs and cards still cast every result of findViewById to its view type. Those casts are redundant, since findViewById is generic and infers the target type from the assignment. They clutter the code and probably trigger lint or IDE warnings. The codebase should drop them consistently, with no change in behaviour.

In CallBlockingPopUpActivity the dialog looks up three views: the ignore button, the block button and the number-or-name label. Each lookup casts explicitly to TextViewCustom. The block button reuses the TextViewCustomUninstall id, and the click switch keys on that id. The label shows phoneNumber when contactName is null. Because findViewById returns a generic T inferred from the declared variable type, these casts add nothing. I can remove them and keep the declared types, so the inferred type is still TextViewCustom. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. Nothing about runtime behaviour changes.

The same pattern repeats in SecureBrowsingPopUpActivity, RealTimeProtectionPopUpActivity, ApplicationCard, AppCountCard, SocialCard and TrustedListFragment, and I'll clean those up in one sweep. That includes the odd (View) cast on colorArea. I'll leave the inflate cast to ViewGroup alone, because inflate isn't generic. No new tests are needed. The existing UI tests should still find the buttons and labels and see the same text and click handling, and the build should compile without new warnings.